Today, creating a plain, topic, XA or XA topic connection from the embedded JMS server's connection factories fails every time with "todo: implement". This is true for every overload, with or without a username and password. Only the queue-style connections work, so applications and tests that look up a TopicConnectionFactory, or use the generic or XA factories, cannot get a connection at all. These factories should hand back working connections just as the queue ones already do. For a local server, credentials should be checked. For a remote one, the request should be sent to the remote broker.

Right now each of the eight connection-creation entry points for plain, topic, XA and XA-topic connections throws a JMSException with the message "todo: implement". The credential-less overloads and the username/password overloads all do this. A client that looks up a topic factory (for instance the jms/TCF and jms/T entries the embedded broker test now registers) can never get a connection. The class already holds what these methods need: a localConnection(f) test, authenticate(username, password), add(...) to register a connection with the server, and a remoteConnectionSource for factories that point elsewhere. The queue variants probably follow that same shape already, and that is worth a look to keep things consistent.

For the username/password overloads, I'll branch on localConnection(f). In the local case I authenticate, build the matching local connection class around this server, register it with add, and return it. The classes are LocalPlainConnection, LocalTopicConnection, LocalXAConnection and LocalXATopicConnection, and each takes the Server in its constructor. In the remote case I hand off to the corresponding create method on remoteConnectionSource with the same factory and credentials. The no-credential overloads just delegate with null username and password. That way authentication and the local/remote split live in one place, rather than being copied into each method. A caller that omits credentials therefore still goes through authenticate with nulls, so what happens then depends entirely on how authenticate treats null.

These connection classes also matter for correctness. LocalXAConnection extends LocalPlainConnection, and its createSession ignores the transacted and ack arguments and returns an XA-backed session. LocalXATopicConnection extends LocalTopicConnection, and its createTopicSession deliberately throws, telling callers to use createXATopicSession. I'm not changing that behaviour here, but tests shouldn't expect plain topic sessions from an XA topic connection. Each session creation also clears clientIDSettable.

Tests should cover a few things. A topic connection obtained from the local TCF with valid credentials should publish and receive on the configured topic. Plain and XA connections should come back as the expected interfaces, and sessions should be creatable from them. The null-credential overload should behave the same as passing nulls explicitly. Bad credentials should fail at connection creation. Remote delegation probably needs a separate check that the remoteConnectionSource path is chosen when localConnection(f) is false.